The demand form's autocomplete tips popup has a new method API, but this screen still calls the old hide and show methods on it. The form no longer compiles, so the name and company suggestions are broken until the calls are brought up to date.

Both text watchers, on etName and etCompany, handle edits in afterTextChanged. When the text is empty, they call edtTips.hideTips() and return. Otherwise, if fromTips is not set, they pass the text to setKey or setManufactorKey and call edtTips.showTips() anchored to that field. If fromTips is set, they only clear it, so text the popup puts in does not reopen the popup. The tips widget now exposes reset() and showAt(view) instead, so both watchers need to use those.

This is a rename, not a redesign. I keep the empty-text early return, the fromTips one-shot flag and the key/manufacturer split exactly as they are. reset() probably does more than hide, such as clearing the stored key. I still need to check that clearing is fine when the field is emptied. Any other callers of the old methods elsewhere also need a look.

A test should pin down four cases:
- Emptying either field dismisses the popup.
- Typing in the name field sets the plain key and anchors the popup at etName.
- Typing in the company field sets the manufacturer key and anchors the popup at etCompany.
- A change made by the popup clears fromTips without reopening it.